The code has accumulated small lint-style clutter across several classes. In EditorHandler, both resolveFullPath overloads declare a local fullPath that is never used, and the Attribute overload casts its parent to Element even though it already is one. Clean these up so warnings stop hiding real issues, without changing behaviour.

In both resolveFullPath methods, fullPath is set to null and never read, because every branch returns a freshly built string. In the Attribute version, the parent is already typed as Element from e.getParent(). So the cast in the recursive call to resolveFullPath((Element)parent) is redundant. Dropping it still picks the Element overload, since overload resolution uses the static type and that is already Element. I am keeping the instanceof Element check and the odd (Object)parent instanceof Document branch. Whether they can ever fail is a separate question, and a pure cleanup should not touch control flow.

The same cleanup runs through other classes: temporaries that are assigned once and returned get inlined, and redundant casts come out. A test only needs to confirm that full paths for nested elements and attributes come out exactly as before.